On the employer's payroll history screen, picking a filter (pay type, token, date or employee) does not change the list: the same entries keep showing. Picking a filter should narrow the history to matching entries, and each new pick should replace what is shown.

Today historyAll only maps the paging flow, so the picked filters never reach it. I am making it combine the paging flow with filterType, filterToken, filterDate and filterEmployee and drop employer entries that fail any set filter. It has to be lazy because those filters are declared further down. The fragment also has a problem: it collects historyAll with a lambda that calls adapterHistory.submitData. submitData probably suspends as long as the PagingData stays in use, and the collection probably waits for each lambda to finish. If so, a second emission from a new filter would never be handled. So I am switching to a collector that hands each new PagingData to the adapter without holding up the collection, and the newest one replaces the old.

Edge cases: with no filter set, everything shows. Token matching ignores case. Non-employer items such as date headers pass through. A test should seed several payouts (a past bonus, a fine, a bonus in another token, and a withdrawal to the employer's own wallet), open the history, pick each filter from its sheet, and check that the adapter's snapshot holds exactly the expected amounts in order.